Inside OtherStatusViewModel, fetching cancel and delivery-attempt reasons and posting the end signature still go through the old reason repository and sync API fields. The rest of the app now calls its shared repository and config store for these operations. This view model should use them too, so it matches and is not left on the retired access points. What it does for each status code and each outcome must not change.

Right now OtherStatusViewModel does two jobs with older collaborators. For status 7 it fills the SelectedCancelReason list with cancelReasonRepository.getReasons("cancel_reason", clientReason), and for status 15 it uses the "del_at_reason" key. It posts the end signature with syncApi.postEndSignature, and the result is published as "1" or "0". Other classes are being moved to renamed members in the same effort. ArrivalClickListener now calls configStore.postPointProofUpdate and config.getProxyUrl, so this class should follow that pattern and not keep its own path.

I plan to send reason lookups to repository.getCancelReasons and the signature post to configStore.postEndSignature. The keys, the type values 7 and 15, config.getProxyUrl(), the request map and the SyncApi.ApiCallback stay as they are. I still need to check that repository and configStore are fields this class can reach, probably through LogoutViewModel or its constructor. I also need to check that getCancelReasons returns the type setCancelReasonList expects. A test should confirm the list and type for codes 7 and 15. It should also check that a code other than 7 or 15 leaves both unset. Finally, it should confirm that an error still publishes "0".